The kit and warp selector menus only cancel clicks that land on a matching kit or warp item. A click anywhere else while a selector is open goes through: in the player's own inventory below it, or on a selector slot that is not a match. Players can then move items into or out of the menu. There is a second problem. A chest a player owns that has been named like a selector, holding a renamed item, runs the kit or warp command for free. While a selector is open, every click should be cancelled. Inventories that belong to something should be ignored entirely.

Right now KitClickListener and WarpClickListener decide whether an inventory is their selector only by comparing inv.getName() with GUIName, ignoring case. Once the name matches, they return early for raw slots below zero or at or beyond inv.getSize(). Only the matching-item branch cancels the event. So in the existing tests, clicks on slots 40 and 12 while the selector is open come out "not cancelled". That is the behaviour I want to reverse. A click in the player's own inventory lets items shift around under the menu. An uncancelled click on a non-matching slot can pull an item out of the selector or drop one into it.

The name check alone is also too weak. Any inventory whose title matches counts as the selector. That includes a chest a player has renamed to "§6Kit Selector" or "§bWarp Selector" and filled with an item renamed to a kit or warp's display name. The selector the plugin builds itself probably has no holder. A real chest, or anything else a player owns, does. So I treat inv.getHolder() != null as "not ours" and return before touching the event, the same way the ClickListener in the other module already guards its branch. Requiring a null holder is cheaper and harder to fool than trying to make the title unique.

Once an inventory is known to be the selector, I call event.setCancelled(true) before the slot-range check. That way outside-window clicks (negative raw slots), clicks in the player's own inventory, and clicks on items without a matching name are all cancelled too. They still run no command. The existing cancel inside the matching branch becomes redundant but harmless. The ClickListener in the other module gets the same treatment, and its comments need rewording so they no longer claim that only matching clicks are cancelled. One edge case I keep: a holder-owned chest with a selector title must come out not cancelled, and it must stay open, so the player's normal chest use is untouched.

In this test class, I rename the kit and warp click tests to say every click is cancelled. I also flip the expected output for slots 40 and 12 to "cancelled". The rest of the expected sequence is unchanged: the close, the console command, the message, and the final cancelled click after close. So is the assertion that "ran:" appears exactly once.

I also add a test that runs the plugin once so the listeners are registered, then builds a chest directly for each selector title. Each chest gets an anonymous InventoryHolder and an ender pearl renamed to what is probably a configured kit or warp name ("§aStarter", "§aSpawn"). The test opens the chest on a player, fires an InventoryClickEvent on slot 0 through the plugin manager, and asserts that the event is not cancelled and that player.open is still that same chest. The second assertion shows the listener neither closed the inventory nor dispatched anything.